Boxes in a vertical section container come out in the wrong place. Each box following an anchor object is shifted sideways by the anchor's width and the definition gap, and keeps its definition y, when it should sit below the anchor. The anchor here is the last vertically placed object. The box should keep the vertical gap from the definition, measured from the anchor's formatted bottom edge, and keep its definition x. That way, stacked content flows downward as designed.

Right now the method in VerticalContainerFormatter uses horizontal logic. It asserts that the box's x is at least the anchor's x. It computes relativeHeight as the box x minus the anchor x minus the anchor width. It then returns a ScreenPoint whose x is the anchor's formatted placement x plus its formatted width plus that gap, and whose y is copied from the definition. The variable name relativeHeight and the vertical class name show the intent was the vertical axis. This looks like horizontal container code that was reused without switching axes. So the fix is to swap the axes throughout rather than add a new code path. The assertion checks y. The gap is box y minus anchor y minus anchor height. The formatted position is lastPos.y from getPlacement plus lastVerticalObject's formatted height plus the gap, and the returned point takes its x from the definition.

The comments describing the gap and the placement need to read as vertical as well. One edge case: a box that overlaps the anchor vertically gives a negative gap, and that is carried through unchanged. A box whose y is above the anchor still trips the assertion.

A test should pin down the arithmetic with concrete numbers. Put the box at definition y 500 and the anchor at y 100 with height 300, so the gap is 100. Give the anchor a different formatted y and height. Then check that the result is the formatted bottom plus 100 and that the box x is unchanged.